The survey screen's "questionnaire" view-model entry is built with nothing in the slot for its screens' state. As a result the questionnaire has no education screen, no question, contacts or fallback contacts screens, no shared top and bottom bars, and no inactivity timeout screen behind it. The entry should get a real screens state built from the fragment's own objects. It should reuse the same emergency-contacts list state and the same questionnaire feature flags that the fragment already creates, so every screen sees consistent contacts and flag values.

Today SurveyFragment builds an EmergencyContactsListState and hands it an inline lambda. The lambda creates a QuestionnaireFlags from two flags: use the contacts provider for emergency contacts, and questionnaire contacts sharing. Later, when the fragment constructs HiltViewModelFactory through SurveyViewModelEntries.entries, it passes null right after the trace factory. That null is where the questionnaire's screens state belongs, so the entry has nothing to show. The screens state needs the contacts list state the fragment already made. A second, separately built one would start its own fetch and could drift from the one launched at questionnaire start. It also needs the same flags supplier, because the fallback contacts list reads them.

So I'll lift the flags lambda into a local ConfigValue<QuestionnaireFlags> named questionnaireFlags. I'll pass it to EmergencyContactsListState and also to a new static builder, SurveyViewModelEntries.emergencyScreensState. That builder assembles the account resolver, storage, top and bottom bars, fallback contacts state, education screen and timeout screen. In place of the null I'll pass a lambda that calls the builder, so construction waits until the entry is actually asked for. A direct call would build it eagerly. The lambda captures registry, the activity component from getActivity(), navImpl, navigationManager, popUpDialog, timer, scope, handler, flowManager, savedState, contactsListState, the flags and getContext(). The lambda calls getActivity() and getContext() when it runs, so I should probably check they are non-null at that point.

Supporting pieces go in elsewhere. There is a QuestionnaireLaunch that navigates to the first question. EmergencyContactsContentResolver implements a fallback contacts source. A test should check that the questionnaire entry gets a non-null screens state, and that it shares the fragment's contactsListState instance. It should also check that flag changes reach both the contacts list and the fallback list through the one supplier.